The static fields on Screen that hold font faces are named `font` and `altText`. Those names read as a font object and as an alt string, not as face identifiers handed to StringUtil and painters. They should be renamed so call sites say what they hold, with rendering unchanged.

Screen keeps two statics. `font` is an int holding the UI face, set from StringUtil.systemFont(). `altText` is a byte holding the face for image alt texts, reset to 0 at startup. In LayoutNode the placeholder sizing path calls StringUtil.stringWidth(Screen.altText, alt) and fontHeight(Screen.altText), and the paint path calls g.setFontFace(Screen.altText). Next to a local `alt` string, `altText` looks like the text itself, which is misleading. `font` is ambiguous for the same reason, since Screen also has a local `Font f` from StringUtil.getFont. I am renaming both to `fontFace` and `altTextFace`. They keep their types and values, so this is a pure rename with no behavioural effect.

I still have to update every reference, because a missed one will not compile. That covers the HtmlTagHandler and WmlCardHandler measurement warm-up, Document's loading label, DownloadScreen, TextSelection, Screen's own measure and paint paths, and LayoutTest. The existing LayoutTest assertion on the alt-text frame width, stringWidth of "pic" plus 6, should keep passing unchanged apart from the renamed field.